In OtpViewModel, the success branch of the phone-check call force-casts `response.data` to the check-phone response type. That cast is a leftover: it hides the real type the service returns and would throw at runtime if the two ever diverged. I want the cast gone and the result handled with proper types, so the compiler catches a mismatch.

When a call to `beepBaseService.checkPhone(OtpCheckPhoneRequest(phoneNum))` converted with `toBeepResponse()` matches `BeepResponse.Success`, the view model casts `response.data` to `OtpCheckPhoneResponse`. It then uses that value to decide whether to offer a WhatsApp resend: the server has to support it and the number must not start with "+63" or "63". The cast is only needed because `data` is probably not typed through `BeepResponse` or `toBeepResponse()` for this call. My fix is to make `checkPhone` and the conversion carry the concrete generic type. Then `response.data` is already `OtpCheckPhoneResponse`, I can drop the cast, and the import goes unused. I don't want a safe cast with a fallback, because that would quietly hide a type mismatch.

The service signature or `BeepResponse` generics probably change in other files. I still need to check the other callers of `toBeepResponse()` so they keep compiling. The behaviour of the WhatsApp flag should not change. A test should mock `checkPhone` success with each prefix case, and with server support turned on and off, and check the flag each time. It should also check that a non-success response leaves the flag false.